The settings menu adapter for the player controls still depends on the androidx media3 control view and the androidx RecyclerView adapter types. The rest of the app has moved to its own recycler and player-view classes, so this adapter has to follow for the app to build and behave consistently.

Right now MenuAdapter extends the androidx RecyclerView Adapter and uses its LayoutParams and ViewHolder. In isItemEnabled it casts source to the media3 PlayerControlView and calls getPlayer(). Other adapters in the app already extend the project's own adapter and holder classes, so this file is probably one of the last still tied to the androidx types. I'll import PlayerControlView and SettingViewHolder from r1, and Adapter, LayoutParams and ViewHolder from v1. Those package names are unclear, but they are what the project uses. That PlayerControlView exposes its player as a field rather than through a getter, so I read controlView.player directly.

The logic has to stay the same. A null player returns false. Case 0 needs command 13. Case 1 needs both 30 and 29, with the second check reading the player again just as before. Everything else returns true. A test should check each of these branches. I still need to check the rest of the file, such as the holder creation and binding, against the new base class's method signatures.